The reminder screen has a public field and constructor parameter called `onToggle` that is not a toggle callback. It is a state holder handed to the content shown inside the animated, toggled block. The real toggle callback in the same method is a separate local, so readers mix up the two. The local that holds the visibility snapshot also has a generic name. I want both to say what they hold, calling the field `stats`, with no change in behaviour. It is a public field, so anything reading it must use the new name.

Today `ReminderScreen` keeps a field `onToggle` typed `p0.e2_2`, filled from a `p0.t0_2` constructor parameter of the same name. Its only use I can point to is in the composition body, where it goes into `new HomeSectionContent(2, this.onToggle)`. That wraps it in `x0.b_2.c(...)` as the content lambda of `androidx.compose.animation.a_2.b`. The same body also builds a `d9.c_2` named `onToggleCallback` from the composer and feeds it to the transition. So one name points at two things, the callback and a value the toggled section renders. That is the confusion I want to remove.

The field is data shown inside the toggled block, probably statistics, so I am naming it `stats`. I also want to rename the local `booleanValue` to `visible`, since it is the snapshot of `isVisible.getValue()` that decides whether the block shows. The comment above it already says the toggled block follows this snapshot and not later changes within the same run. The new name makes that clearer.

This is a rename only. The field type stays `p0.e2_2` and the parameter type stays `p0.t0_2`, and the argument order and count stay the same. The calls to `a_2.b`, the key `-467337638`, the flags `1575942` and the transition setup do not change. Callers that build `ReminderScreen` by position need no edit. But the field is public, so anything that reads `.onToggle` from outside would break, and I still need to search the project for such reads. I will not rename `onToggleCallback`, because that one really is the toggle handler, and renaming both would bring the confusion back.

Since behaviour should not change, a test only needs to confirm that. The screen should still show the section built from the value passed in the fifth constructor slot when `isVisible` is true, and hide it when false. A change to `isVisible` during a single run should still not affect that run.